The remote-layout fragments (LogikTvRemote3 and its siblings) leak database resources. Each call to dataBase(), deleteFragment() or saveFragment() builds a fresh PetDbHelper and overwrites the shared cursor field without closing the cursor already in it. The Working handler calls these methods in sequence, so cursors pile up unclosed and helpers multiply. This wastes memory and database handles and can cause leaked-cursor warnings. Each fragment should keep one helper and should never drop a live cursor without closing it.

Right now dataBase(), deleteFragment() and saveFragment() each begin by assigning a new PetDbHelper built from getLifecycleActivity(). Each then runs a query on "pets" and assigns the result straight to the cursor field. The comments say the Working handler closes only the field's final value, after saveFragment(). Every cursor that was replaced before then is never closed, and every extra helper keeps its own database open.

My plan is to create the helper only when mDbHelper is null and reuse it on later calls. Before each reassignment of the cursor field I close the cursor it holds, if any. I could have closed the cursor in the caller instead. But deleteFragment() is called from inside the handler's loop, so the caller has no clean point to close the old cursor. Closing at the moment of replacement covers every path, and the single close() in the handler still gets the last cursor. The sibling fragments get the same treatment. LogikTvRemote1's handler comment needs updating to match, and LogikTvRemote6's comments about the helper and the cursor as well.

One edge case is the handler loop. If it is still iterating the field when deleteFragment() swaps it, it now continues on a new cursor while the old one is closed. That is still worth a look. On the first call the field is null, so the null check matters. A test should show that repeated calls leave at most one open cursor, and that the helper is constructed only once per fragment.